The knowledge-area result row still looks up its score-status colour through the support library's compatibility helper, even though the platform call does the same job. The row should take that colour straight from the Context, so this view holder no longer relies on that helper.

Right now `KnowledgeAreaViewHolder` fills in the title, the correct/total fraction and the percent. It then sets the background of `scoreStatusView` with `ContextCompat.getColor(context, Gauges.scoreColor(percent))`. That import of `android.support.v4.content.ContextCompat` is the only reason this class touches the support-v4 content package. I'm moving `ExamMetricsGraphView` off the same helper for its paint colour, so both views should use one pattern.

The fix is to call `context.getColor(...)` with the same resource id from `Gauges.scoreColor(percent)` and drop the import. `Context.getColor` only exists from API 23. Before relying on it I still need to confirm that the module's minimum SDK is at least that. If it isn't, the helper has to stay. The colour chosen for a given percent does not change, because the mapping in `Gauges.scoreColor` is left alone. A test should bind a row and check that the status view's background is a `ColorDrawable` whose colour matches the resource that `Gauges.scoreColor` returns for that percent.